When the count in a request's rows doesn't match the rows actually supplied, `ComXmlService.xmlToMap` quietly returns nothing. `xmlToJson` also swallows whatever goes wrong. Callers can't tell why parsing failed. The real exception should reach the caller, with its cause intact, instead of an empty result.

Today both `xmlToMap` and `xmlToJson` in ComXmlService wrap their work in a `catch (Exception e)` whose body is empty. Any failure while walking the rows is dropped, and the method returns whatever it has built so far. The test case where `rcolbs.count` is set to "3" relies on this. It asserts that `xmlToMap` gives null, which probably means `dataMap` is still unset when the index goes past the rows. The cause, an out-of-range index, never reaches anyone.

I'll rethrow in both catch blocks rather than delete them. That keeps the structure as it is, and it may need the method signatures to declare the exception, which I still have to check. In the test I'll swap `assertNull` for `assertThrows(IndexOutOfBoundsException.class, ...)` on that same case. This pins down the specific cause instead of any exception. The earlier assertions on well-formed input should stay unchanged.